The view-binding classes for adapters, dialogs and layouts look up their views through a project-local ViewFinder helper rather than ButterKnife's own binding utilities. The bindings should use ButterKnife's standard required-view lookup, so they behave the way ButterKnife-generated code does and depend on nothing outside the library.

Right now the NavigationEpisodeButtonViewHolder binding imports common.ViewFinder and assigns bt_navigation_episode through ViewFinder.findViewAsType, passing the source view, the id, the "field 'bt_navigation_episode'" description and Button.class. The same pattern is repeated across many sibling *_ViewBinding classes, so they all depend on a custom helper. The binding already implements butterknife.Unbinder. Its findViewAsType call has the same argument shape as Utils.findRequiredViewAsType from butterknife.internal. I'm switching the import and the call. I'm not wrapping ViewFinder or keeping both, because that would leave the custom dependency in place.

This has to be done for every binding class together, including comments that name ViewFinder. Once nothing else uses common.ViewFinder, it can probably be deleted, but I need to check the whole project first. I also have to compare ViewFinder's null and cast behaviour with Utils. A test should pin down that binding a holder fills in its button field, and that a missing id gives an error message naming the field.